The reserve dialog's dismiss handler only works as an RxJava finally action, so it can't be used where a single-argument callback is expected, such as on subscribe or on error. Dismissing the dialog should also hide the second presenter in those paths, so it doesn't stay on screen.

ReserveDialogDismiss implements only the RxJava Action interface. Its run() switches on caseIndex, and every branch, including 0, calls hideSecondPresenter on the TableListFragment and returns. That fits a doFinally hook, but a subscribe or error callback takes one argument, and this class can't be passed there. Writing a second class that does the same thing would duplicate the switch. Instead I'll have the same class also implement kotlin.jvm.functions.Function1, with an invoke that ignores its argument, calls run(), and returns Unit.INSTANCE.

Because the argument is ignored, a subscription and a Throwable are handled the same way. Run() may therefore be called more than once for one stream, for example on error and again on finally. That is probably fine only if hideSecondPresenter can be called repeatedly, which still needs a look. The call sites that wire this in still need updating. A test should check that invoke with any argument, including null, calls hideSecondPresenter exactly once and returns Unit.